The series favorite click listener passes bare numbers to Android APIs, such as 268435456 for the intent flag and 0 for the toast duration. The wanted result is for these calls to use the named framework constants, so readers no longer need comments to decode them and behavior stays unchanged.

In SeriesFavoriteClickListener, the branch that opens the series page adds the flag 268435456 to the intent. The end of the handler shows the my-list toast with duration 0. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT, but the values themselves say nothing and can drift from their comments. Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT are compile-time constants with exactly those values. Using them changes nothing at runtime, and Intent and Toast are already used in this file, so probably no new imports are needed.

This cleanup runs across several listeners at once: SeriesShareOrPlayClickListener, ClickRouter and ActivityClickListener have the 268435456 flag literal, and WallpaperSaveTarget has the toast duration 0. They should switch together so the codebase stays consistent. I keep the scope to constant substitution only. Because behavior is identical, the only check is that the code compiles and that the intent still launches and the toast still appears as before.